Some loader callback objects are named as if they were loader managers. Examples are the pickup callbacks in BaseActivity and the recommendations callbacks in the pickup detail fragment. The names mislead readers about what these objects are. They should be named for what they are: LoaderCallbacks implementations. Behaviour should not change.

In BaseActivity, the field mPickupLoaderMan holds an anonymous LoaderManager.LoaderCallbacks<List<Pickup>>. checkAndshowPickupPass passes it to getSupportLoaderManager().restartLoader with id 554. The name suggests the field is a LoaderManager, but the real manager comes from getSupportLoaderManager(), so the name mixes up two different roles. I'm renaming the field to mPickupCallbacks. That matches mRecoCallbacks in PickupDetailFragment, where the class RecoLoaderManager is also being renamed to RecommendationsLoaderCallbacks for the same reason.

This is purely a rename. The loader id, the restartLoader call and the callback bodies stay the same. The field is private, so the only other use inside this file should be the restartLoader reference. Subclasses can't reach it, but I should still search the project for any leftover mentions, including in comments. No new test is needed. It's enough that the build compiles and the pickup pass check still fires as it did before.